The `app.model` object that holds notebook persistence (`loadNotebooks`, `addOrReplaceNotebook`, `removeNotebook`) and the shared `currentTime` helper is named `ClickBinder`. That name says nothing about what it does, so callers are hard to read. It should be renamed to describe its role, and every caller should be updated to match.

Right now `ClickBinder` in `app.model` loads, adds and removes notebook entries. It also exposes `currentTime()`, which returns an IntArray of year, month (1-based), day, hour of day, 12-hour hour, minute and second. `DecisionStore.currentRecord()` uses that array to build a `CarIdentyResponse` from indices 0–3, 5 and 6, skipping index 4. I'm renaming the object to `NotebookStore` because notebook storage is its main job.

I considered splitting `currentTime` into its own time utility, which would fit the decision code better. I'm keeping it on the same object for now so the change stays a pure rename with no behaviour changes. Every reference needs updating: `DecisionStore`, `DecisionDayAdapter`, `NotebookFragment`, `AddNotebookActivity`, and the fragment and activity tests. Both the import and the call sites change. No logic changes, so the existing tests only need the new name. They should still check that dates are formatted from `currentTime` as year-month-day, and that notebooks are saved and deleted the same way as before.